Status bar handling is inconsistent across screens. Each one calls a different, loosely named helper for what amounts to two or three states. The search bar animation should switch between a light status bar over white and a cleared, transparent one, using the same shared vocabulary as every other screen.

When the search bar animation ends, `SearchBarAnimationListener.onAnimationEnd` calls one of two helpers. It uses `setWhiteStatusBar` when `show` is true and `setTransparentStatusBar` otherwise. Other screens do the same job with their own names, such as `setTranslucentStatus`, `applyOpaque`, `setTintedStatusBar` and `setDefaultColor`. That spread makes the intended state hard to see and hard to keep consistent. StatusBarUtil is being reduced to a small set of calls: `setLightStatusBar`, `clearStatusBarTint`, `setDarkStatusBar` and `restoreStatusBar`. So here the white case maps to `setLightStatusBar` and the transparent case to `clearStatusBarTint`. I keep the rest of each branch intact rather than inventing a new helper for this fragment.

The `isStatusBarDark` flag stays true in the show branch. A "light" status bar probably means dark icons on a light background, so the flag's meaning should still hold, but I need to confirm that against StatusBarUtil. The else branch still sets the tint colour to `Color.TRANSPARENT` separately. Its comment about both being transparent should be re-read once the names change. All other callers of the old helpers need the same mapping. A test should pin down the status bar mode, the flag value and the tint colour after each branch.